When the avatar upload on the "my information" screen fails, the loading dialog stays on screen forever. This happens on a network or size failure, on a non-success response, and when the response can't be parsed. The dialog should always close once the upload finishes, and the user should be told when the avatar upload didn't succeed.

In compressAndUpload a loading dialog is created and handed down the whole chain. Only two places dismiss it today: the chain's error callback and the success branch inside uploadImage's response handler. FileUploader.upload's onFailure only shows the "image too large" toast and leaves the dialog up. The success callback dismisses the dialog only inside the nested check that the response is a 200. If the code isn't 200, the handler falls through silently. An exception while parsing is swallowed by an empty catch. In each of these cases the spinner never goes away, and outside onFailure the user gets no message.

I'll dismiss the dialog in onFailure before the toast. In the success handler I'll return right after the existing dismiss on the good path. Any path that falls out of the checks will then dismiss the dialog and show "上传头像失败". The catch block will do the same. The early return keeps the good path from double-dismissing or showing the failure toast. A test should check that the dialog is dismissed exactly once in each outcome, and that the failure toast appears only when the upload fails.